The BDT reader has collected clutter that makes it harder to read and maintain. There is an unused length constant whose name does not match its value. The long German user messages for an "unknown" gender and for BDT version mismatches are written inline instead of coming from one place in the exception class. There are redundant casts and parentheses, an empty if-branch, stray semicolons after methods, and a comment that may not be accurate. The card-reader parser's indentation suggests nesting that does not exist. Please tidy this up without changing how files are read.

The reader carries a constant LENGTH_28 that is set to 25. That is misleading on its face, and it is probably unused. I should search for it to be sure. If nothing references it, it should simply go. Renaming it or correcting its value would keep an unused name alive for no reason.

Several error paths build long German messages inline. One is the gender branch, where the value "u" throws a BdtException explaining that "unbekannt" may not be used in a DMP documentation. The other two are the major-version checks, which tell the user that either the AIS or the DMP-ASSIST needs updating and then append bdtVersionCompareText. I want these texts to come from named message fragments on BdtException, so the wording lives in one place. Whether fragments such as SEX_UNDEFINED, AIS_TO_OLD and BDT_FILE_TO_OLD already exist there, or need adding, still needs a look. The too-old and too-new branches are each built from two fragments plus the compare text. The final wording therefore depends on what those fragments contain. It is worth checking that it still tells the user what to update. Any test that matches the old message text literally will need adjusting. Both branches must still throw, and the compare text must stay at the end.

The minor-version check has the form "if not (read < should), do nothing, else log". I will invert it into a plain "if read < should" that logs at debug level. The behaviour is the same: a lower minor version from the AIS is logged, and a higher one passes silently. Inside the 8410 lab case, the cast of getLabValueMap().get(key) to Laboratory.LabValue is only redundant if the map is generically typed. I need to confirm that before dropping the cast, or the code will not compile. The extra parentheses around lanrs.get(i) and the semicolons after isBdtVersionFromAisToOld and isBdtVersionFromAisNewer are noise and can go without effect.

The comment above case 110 says a value failing checkInteger leaves the practice number unchanged and only logs a warning. I cannot vouch for that next to the case labels, so I would rather remove it than leave a possibly wrong claim. The comments around the LANR slots and the lab-key lookup describe what the code visibly does, so they stay.

In the card-reader parser, the rules for person groups "4" and "6", the DMP-identification override, setRegistationtyp and the final assignments are indented as if nested under the preceding unbraced if. In Java, an unbraced if controls only the next statement. That means the real behaviour is already sequential, and the indentation misleads anyone reading it. Re-indenting to match the actual control flow changes nothing at runtime, and it removes the temptation to "fix" a nesting that was never there.

Tests should pin down the behaviour that must not move. Gender "u" still raises BdtException, while "un" still maps to "n". A lower major version from the AIS still throws, and a higher one throws too. A lower minor version with an equal major version is accepted without an exception. An unknown 8410 key still yields no current lab value, so the following 8411 fields are ignored. For the parser, person group "6" should give cost unit "02" and group "4" should give "00". A card that was read, has an empty person group and has a positive DMP identification should end up with "00". The record type should be the card-read type.